The directional layout node and the code around it still use unreadable type names for their core concepts. The node's density field is typed `o51`, its orientation `f51`, and the layout direction it compares against is `fk0`. The same names show up in the scrolling logic and in the coroutine helper's layout-direction holder. Anyone reading the RTL check or the orientation branches has to work out from context what these types are. I want these types to carry names that say what they represent (density, orientation and layout direction) everywhere they are used, with no change in behaviour, so the layout and scroll code can be read and reviewed directly.

Right now `DirectionalLayoutNode` stores `density` as `o51` and `orientation` as `f51`, and it takes an `f51` in `updateParams`. Several methods snapshot `this.orientation` into local `f51` variables before handing them to the measure node or the drag state. `isLayoutRtl` reads a direction typed `fk0`. When `q` is false it falls back to `fk0.Ltr`. It returns true unless the direction is `fk0.Rtl` and the orientation is not `f51.Vertical`. `onLocalsChanged` reads the density composition local and casts it to `o51`. The enum constants already say what the types are: `Ltr`, `Rtl`, `Vertical` and `Horizontal`. Only the type names are opaque.

The fix is to give those types real names: `Density`, `Orientation` and `LayoutDirection`. I am renaming the types themselves, not adding comments or local aliases. Comments would leave every declaration and cast still reading `f51`. Local aliases would not reach the other files that share these types. `ScrollingLogic` compares its `c` field against `f51.Horizontal` in many places. `CoroutineHelper.LayoutDirectionHolder` defaults its field to `fk0.Ltr`. A single name per concept has to hold across all of these, or the compiler rejects the mismatches. Because these are renames of existing types, every reference must move together. That covers field types, parameter types, local variable types, the cast in `onLocalsChanged`, and qualified constant accesses like `Orientation.Vertical` and `LayoutDirection.Rtl`.

Behaviour must not shift, so I keep each expression's shape exactly. `isLayoutRtl` keeps the same boolean expression, only with renamed constants. The `q ? … : Ltr` fallback stays. The `areEqual` density comparison stays. So does the ordering note in `updateParams`, where orientation is assigned before `isLayoutRtl` runs because that method reads it. In `ScrollingLogic` the Horizontal/else branches still pick the high 32 bits for Horizontal and the low bits otherwise. The Horizontal test is an equality check on a nullable field, so a null `c` still takes the else path. The rename does not touch that.

Beyond the files I can see, every other user of `o51`, `f51` and `fk0` has to be updated in the same change. That probably includes whatever defines `DensityLocals.density`, the declaring sites of the enums, and other callers of `updateParams`. I still need to search the project for stray references, including any reflective or string-based uses, which a compile would not catch.

For tests, I want `isLayoutRtl` pinned down across its cases. With `q` false it should return true. With `q` true, Rtl direction and Horizontal orientation should return false. Rtl with Vertical should return true. A density change through `onLocalsChanged` should still trigger the rebuild, and an equal density should not. Fling tests in `ScrollingLogic` should confirm the same returned velocity for Horizontal and Vertical before and after the rename.